Tests that end with background work still in flight, such as an HTTP call or an Anko doAsync task after logout, cannot reliably wait for the app to go quiet. Each test hand-rolls its own polling check. The tests need one dependable way to wait until the app is calm before asserting, so the asserts stop being flaky.

Right now the Screens helper only has idle(ms), which advances the Robolectric main looper once. A test like the j14 logout case defines its own lambdas that scan Thread.getAllStackTraces() for a getTokenAPP frame or an "OkHttp http" thread, then loops on them through Account.until. That check is ad hoc. It also misses other doAsync work that is still running or not yet started, and one quiet sample can land between two pieces of chained work. I want a shared settle() that idles the looper and then checks every thread. A thread counts as busy if its name starts with "OkHttp http" or if any frame comes from org.jetbrains.anko. I require three quiet samples in a row, with a short sleep between them, so that main-looper callbacks posted by finished work get run and can start more work.

I cap it at 1000 rounds and fail with "the app stayed busy" so a hang shows up as a clear failure and not a stuck test. The j14 test then calls settle() in place of its loop. A test should show that after logout the assertions hold once settle() returns.